The data loaders log through Logger.log with a bare 4 as the level, for example when logging the celebrity response, celebrity parse errors and today's celebrity birthdays. Nothing at the call site says that 4 means Android's info level, so a reader has to look it up. Every loader should name the standard Android log level instead of the number. What gets logged, and at which level, must stay exactly the same. The same cleanup applies across all the loaders.

In SelebrityLoader, Logger.log gets the literal 4 at four call sites. One is in the onSuccess callback that logs the raw celebrity response. One is in the catch block of the parsing loop that logs "Celebrity error". One is in the birthday filter, when a celebrity's month and day match today. The last is in the onSuccess callback for today's birthday response. Logger.log probably takes an Android priority int, and 4 is the value of android.util.Log.INFO. So these calls log at info, but the level is hidden behind a magic number.

I will pass Log.INFO at each of those sites and add the android.util.Log import. Because the constant has the same value, nothing changes at runtime. I am not adding a level constant or an info() helper to Logger. The Android constant already exists, anyone reading log calls on this platform knows it, and it avoids widening Logger's API. I keep every level as it is, including the error message logged at info, so the change stays behaviour-neutral. Whether the error paths deserve a higher level is a separate question to look at later.

The other loaders need the same sweep: AcaraLoader, UlasanLoader, VideoLoader, FilmLoader, WatchlistLoader and AccountLoader. Each file that lacks the import needs it, and FilmLoader's imports still need a check so it compiles. Afterwards, a search for Logger.log(4 across the loaders should find nothing. Any test should only pin down that these messages still reach Logger at a priority equal to Log.INFO, and that parsing and the success and failure callbacks behave as before.